On Android M and later, the helpers in SupportUtil that report the active network's downstream bandwidth and describe its capabilities crash when there is no active network, such as in airplane mode or while a connection changes. They should fall back to their existing defaults instead.

Both helpers get the ConnectivityManager and, on SDK M or higher, call getNetworkCapabilities(getActiveNetwork()). They then read the result directly, calling getLinkDownstreamBandwidthKbps() in one and toString() in the other. getNetworkCapabilities can return null when there is no active network, or when that network is gone by the time of the lookup. In that case both methods throw a NullPointerException instead of returning anything.

Each method already has a fallback after the version block: 0 for bandwidth and "Not Found" for the description. That fallback currently covers only older SDKs. I'll add a null check before using the capabilities, so a null falls through to that same return. I prefer this to wrapping the call in a try/catch because it keeps a single default per method and hides nothing else. A test should mock a null capabilities result on M or later and assert that the methods return 0 and "Not Found", and also check that non-null capabilities still return their real values.